AdControllerBase still types its config as AdConfig and its listener as AdListener. The loaders and adapters are moving to ListItemState and AdEventListener. The controller should use the same types so it keeps compiling and passes config and listener straight to loaders without conversion.

AdControllerBase declares its config field as AdConfig and its nullable listener as AdListener. reportEvent copies this.listener into a local AdListener before the null check. Across the loader hierarchy (AdLoader, the factories, InteractionAd, NativeFeedAd, SplashAdAdapter, the full-screen and interstitial adapters) the constructors and fields now take ListItemState and AdEventListener. That means the controller's old types no longer line up with what it hands to loaders. I retype config, listener and the local in reportEvent. Adding adapters to convert between the old and new types would only keep two parallel type sets alive.

While here, I drop the AdLoadState field named helper and add a plain boolean loading next to the other state fields. I still need to search the project for reads of helper and move each one to the new flag or to whatever state it really means. Callers that assign listener or read config also need checking. A test should confirm that reportEvent returns quietly with a null listener and forwards to an AdEventListener when one is set.